The video-on-demand player screen is hard to read and easy to break because it compares against bare integers everywhere: content types in the media-source switch, the resize and video-scaling modes, playback exception types, the ended playback state and the volume key codes. The download service does the same with download states. A reader has to know library internals to tell what 0, 1, 2, 3 or 4 means at each spot. I want these places to say what they mean, with playback behaviour exactly as it is today, so that later changes to them are safer.

Right now `createMediaSource` in VodActivity looks up a `DownloadRequest` for the uri and, if there is one, builds the source from `toMediaItem()`. Otherwise it switches on `Util.inferContentType(uri)` with `case 2` for HLS, `case 0` for DASH and `case 1` for SmoothStreaming. Setup also calls `setResizeMode(3)` and `setVideoScalingMode(1)`. `isBehindLiveWindow` bails out when `e.type != 0`, the error message provider tests `e.type == 1`, the listener treats `playbackState == 4` as the end, and the key handler lets 25, 24 and 164 through without showing the controller. In AppDownloadService the switch on `download.state` uses 3 and 4. Each of these numbers means something that the library already names, but the reader has to know the encoding.

Nothing behaves wrongly today. The cost is in reading and upkeep. A comment has to explain the switch cases, and a number like 1 means a renderer error in one place, SmoothStreaming in another and scale-to-fit in a third. I will use the library's own names: `C.TYPE_HLS`, `C.TYPE_DASH`, `C.TYPE_SS`, `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`, `Player.STATE_ENDED`, the `KeyEvent.KEYCODE_VOLUME_*` constants, and `Download.STATE_COMPLETED` and `STATE_FAILED`. Once the cases carry names, the long comment above the switch can shrink to the one fact the names don't give: any other type throws `IllegalStateException` and ends setup.

I prefer these constants to defining my own named ints in the class. Local copies would duplicate the library's encoding and could drift if the library moved a value. The library constants are what `inferContentType`, `setResizeMode` and the exception type fields are defined against. While I am in `createMediaSource`, I will rename the local `cache` to `downloadRequest`. It holds a download request, not a cache, and the old name misleads the reader about the early-return branch.

The main edge case is whether each constant really equals the literal it replaces on the ExoPlayer version in use. As far as I know, they are DASH 0, SS 1, HLS 2, fill 3, scale-to-fit 1, source 0, renderer 1, ended 4, volume down 25, volume up 24, mute 164, completed 3 and failed 4. I should still confirm them against the bundled release, because a mismatch would quietly change the switch routing or the resize mode. Because `switch` cases need compile-time constants, the `C.TYPE_*` and `Download.STATE_*` fields must be static finals, which they are. The 184 and 183 key codes for the track dialog, and comments that still cite "3" or "state 4", are out of scope for this pass, though they could be worth a later cleanup.

The only new import VodActivity needs is `AspectRatioFrameLayout`. I still need to check that `C`, `Player` and `KeyEvent` are already imported there, and that `Download` is imported in AppDownloadService. Nothing else should need to change, since no signatures or public behaviour move.

Because this is meant to preserve behaviour, a test should pin what the numbers did. Uris ending in .m3u8, .mpd and a SmoothStreaming manifest should still produce HLS, DASH and SS sources. A uri with a download request should still take the media-item path. The player view should report the fill resize mode after setup. A renderer-type exception should still reach the decoder-message branch, and the ended state should still show the controller. For the download service, the completed and failed states should still be the only ones that post a notification.